When the server sends a loan rate of interest with decimals, such as 10.5, the EligibleLoanROI field in InsertLoanDetailsResponse and the other loan response models cannot hold it, because they type it as Integer. LoanEligibiltyDataResponse already keeps it as a double. These models should carry the fractional rate so the app reads the actual rate.

Right now InsertLoanDetailsResponse.Data declares eligibleLoanROI as an Integer under the "EligibleLoanROI" serialized name, with an Integer getter and setter. Its own comment says the field cannot take a rate like 10.5, unlike LoanEligibiltyDataResponse, which holds it as a double. A JSON value of 10.5 probably makes Gson throw or lose the fraction, so the rate is wrong or the response fails to parse. I'm switching the field, getter and setter to the boxed Double rather than a primitive double. That keeps null possible when the key is absent and matches the nullable boxed style of the other fields. I'm not using Object, the way tenure is typed, because a rate should always be numeric.

The same Integer typing exists in UpdatePreDocsScreenDetailsResponse, UpdateNoCostLoanDetailsResponse and UpdateCustOtherAddDetailsAndroidAppModel, so I'm changing all of them together and rewriting the comments. Any caller of getEligibleLoanROI that expects an Integer still needs a look, since it won't compile or may format the rate differently. A test should deserialize 10.5 and get 10.5 back, deserialize a whole number like 10 and get 10.0, and get null when the key is missing.